Several helpers carry numbered names, such as `compressBitmap1` and `saveBitmap1` in `BitmapUtils`. These names say nothing about how they differ from their siblings. Callers doing photo uploads or punch photos cannot tell which compression they get. Rename them so the name states what the method does.

Today `compressBitmap1` reads the file through `getBitmapFromFile` and passes the bitmap to the private `saveBitmap1`. `saveBitmap1` returns false for a null bitmap and otherwise writes a compressed copy to the target path. The "1" suffix only separates it from another variant, which forces readers into the body. Before picking a name, I'll confirm in the body of `saveBitmap1` that it really compresses toward a roughly 500K ceiling. Then both methods take that in their names, and the public and private methods stay in step. I'm keeping the signatures and behaviour the same so callers only change the identifier.

The public method is called from `MiniProgramManagementConfigActivity`, `ClockInDetailActivity` and `PublicPunchActivity`, so those call sites must be updated. Other callers may exist and still need a search. In the same pass I'll give clearer names to `compareTwoTime2` in `TimeUtil` and `addNewCustomer1` in `AddNewCustomPresenter`, along with its `NewCustomerActivity` callers. Since nothing functional changes, the build compiling is the main check. A test could also confirm that a null bitmap path still returns false.